The archive file list picks its layout from the wrong signal. It shows detailed rows whenever the grid manager is vertical, which is nearly always, and grid cells only when it is horizontal. Switching the view to several columns therefore still draws detailed rows squeezed into each column. The list should show detailed rows only with a single column and grid cells whenever there are more columns, matching the archive and audio lists. The adapter also needs to follow the project's current package layout for the archive entry model and the theme helpers.

Right now getItemViewType in FileListAdapter returns 0 when there is no gridLayoutManager. Otherwise it compares gridLayoutManager.getOrientation() against 1, which is RecyclerView.VERTICAL. A vertical manager gets view type 1, the detailed row, and anything else gets 0, the grid cell. Orientation says which way the list scrolls, not how many columns it has. A vertical grid with three or four spans still gets detailed rows, so the grid/list toggle does nothing visible on this screen. The class Javadoc and the inline comments describe this orientation rule, so they will need rewriting along with the code.

What I actually want is the column count. GridLayoutManager.getSpanCount() equal to 1 means a plain list, which gets the detailed row. Anything else gets the grid cell. ArchiveAdapter and AudioAdapter are moving to the same test, `getSpanCount() != 1` giving type 0. Until now they read an unclear field H. Using the public getter everywhere keeps the rule readable and the same in every adapter. I keep the null-manager fallback to type 0 so that path behaves as before. I also keep the 0/1 numbering, because onCreateViewHolder maps those same two values to holders and I don't want to touch that mapping. The comments change to talk about span count instead of orientation, including the null-manager note.

There was another option: keep orientation and add a span check on top. I don't see a case where a horizontal single-span manager should get grid cells while a vertical one gets rows. A second condition would only be a place for the adapters to drift apart. One rule based on span count is simpler and matches the sibling adapters.

Other things have to move with this. ArchiveEntry now lives in app.models, not app.model. ThemeUtils now comes from app.files.manager.main.core.extensions, not app.util. The text colour accessor there is getConfig(context) rather than getTheme(context), so the three setTextColor calls change: name and details in the detailed branch, and the name in the grid branch. getTextSize keeps its name and stays applied with unit 0, meaning raw pixels. The extension-to-icon tables and the click handling stay as they are. Other callers of the old ThemeUtils package or of getTheme probably still need a look across the project so the build compiles.

A test should pin down the view type for a few layout managers. A null manager gives 0. A manager with span count 1 gives 1. A manager with span count 2 or more gives 0 whatever its orientation. A vertical manager with several spans is the case that was wrong before, so it needs its own check. It is also worth checking that changing the span count on the same manager changes the view type on the next call, since the adapter reads the span count every time rather than caching it. A simple render check that the text colour still comes from the theme config would catch a wrong accessor after the package move.